The download creator notice dialog's window setup depends on helpers with unclear names, such as `j1.q` and a separate `WindowDecor` class. Nobody can tell what they do, and they tie the dialog to odd non-library code. The dialog should keep its current edge-to-edge, centered, full-width look while using plain, readable AndroidX and platform calls.

When the dialog builds its window, it copies the activity's system UI visibility flags and then calls `WindowDecor.setFitsSystemWindows(window, false)`. It sets gravity to CENTER with zero offsets and margins, and on API R and above it passes the layout parameters to `j1.q`. From the call sites, the first call probably turns off decor fitting of system windows, and `j1.q` probably clears the inset types the window fits to. I still need to confirm that in the helpers before I swap them. My plan is to use the standard `WindowCompat.setDecorFitsSystemWindows(window, false)` and, inside the existing SDK R guard, `parameters.setFitInsetsTypes(0)`. That call only exists from R onward, so the guard must stay.

This fits the cleanup going on nearby, where other code moves to `WindowCompat`, `ResourcesCompat`, and named Glide calls. Once `androidx.core.view.j1` and `window.WindowDecor` have no users here, I can drop their imports. I'll then check whether anything else still needs `WindowDecor`. A test, or a manual check on devices before and after R, should confirm that the dialog still draws edge-to-edge, stays centered, and spans the full width.